The Atlas view classes and the topology code compare object types and subtypes against bare numbers such as 10007, 11009 and 11001. Readers can't tell what these values mean, and a typo or mismatch goes unnoticed. The same values are repeated across many files. Every such literal should refer to one shared, named definition, so that the meaning is clear and the values stay consistent. Behaviour must not change.

AtlasViewDoc sets its type to 10007 in both constructors. The one-argument constructor also fixes the subtype to 11009. getWanPage returns getPage(11001) only when the subtype is 11009 and returns null otherwise. Numbers like these show up in AtlasViewAtlas, AtlasViewCustomDoc, AtlasViewPage, AtlasCache, DOPDbAccess and TopologyModel, sometimes with a comment explaining them and sometimes without. I want a single class of named constants in the atlasdefs package: DOC_TYPE, SYSTEMDOC_SUBTYPE, SPECIAL_SUBTYPE_WAN and the related ones. Each use site will import it. I'm not adding per-class private constants, because several of these values are shared between packages, for example WAN and island page subtypes, and scattered copies could drift apart.

DOPDbAccess uses these values as switch case labels, so they have to be compile-time constant ints. That means static final int fields with literal initialisers, not computed values or an enum. The constants must keep the exact numbers they replace, or getWanPage and the document-versus-custom-doc split in DOPDbAccess would quietly change behaviour. A test should check each constant against the old literal. It should also confirm that a doc built with the name-only constructor still returns its WAN page, and that a doc built with another subtype still gets null.